The reading landing screen source no longer compiles against the current shared code. It reads view-model effects and the user's first name as plain fields, but those are only reachable through getters now. It names the layout node factory type in a form that does not resolve. It also passes scope, lambda, list state and padding values whose declared types do not match what ScreenScaffold, ContentContainer, AnimatedSection, RandomCallOut and the restart wrapper expect. I want the screen to build again with its behaviour unchanged: the same navigation, loading, bubble info and recomposition handling.

Today the screen collects one-shot effects with `HandleEffects(viewModel.effects, ...)` and turns the ones it recognises, such as `NavigateToHome`, into navigation. It derives `userName` from `user.firstName`, or null when there is no user. It builds layouts with a node factory typed as `x1.w_2.a` and hands a set of locally typed values to shared composables. The logic is fine. The problem is at the type level. `effects` and `firstName` are not accessible fields, so those reads need `getEffects()` and `getFirstName()`. The factory type has to be written as `x1.w_2$a`, the only spelling that resolves, as in the other screens that use this layout pattern.

The remaining failures are argument mismatches. `ScreenScaffold` takes its coroutine scope as `fl.c0_2` and its two callbacks as `vk.a_2`. The local `scope2` is a different static type, `launchAction` is a `Function0`, and `rememberedValue` comes out of the remember slot untyped. `ContentContainer.Container` wants a `Function3`. `AnimatedSection` wants a `vk.Function2` for the composable lambda that `u6.b_2.C` returns. `RandomCallOut` wants `vk.Function0` callbacks. `ReadingLandingWrapper` takes `lists.ListState` and `layout.ContentPadding`.

I'll make each call site compile with explicit casts rather than change the shared composables' signatures. Those signatures are probably used by many other screens. The sibling landing and AI config screens are getting the same `(vk.Function2)` and `w_2$a` treatment, so widening parameter types in one place would diverge from them. Where the static types are unrelated and a direct cast would be rejected, I cast through `Object` first. That applies to `launchAction` into `vk.a_2` and to `listState` into `ListState`. The other casts are direct. At runtime these objects are already the expected types, so the casts only tell the compiler what is true.

The edge cases all concern behaviour that must stay put. Effects that match no branch must still be ignored. A null user must still produce a null `userName`. The composer flags, 512 for the scaffold, 48 for the container, 3072 for the animated section, and `((changedFlags >> 3) & 0x70) | 6` for `RandomCallOut`, must not change, because they encode which arguments changed. The restart lambda must still capture `userName2` and the same `padding`, `onAction`, `changed` and `defaults`. A name cleared by the default stays null on recomposition, and I'm not touching that. The casts are the real risk: if any of these values is ever a different concrete type, the failure is a `ClassCastException` at composition rather than a compile error. The through-`Object` casts deserve a second look for that reason.

Beyond this file, other screens need the same kind of fixes: field reads becoming getters, composition-local names, and the node factory type. Screens I haven't touched yet still need a look. I also need to confirm that `ReadingComposables.loadingComposable` is really a `Function3` underneath, and that `forScreenList` is a `ListState` instance before the cast.

A test should mainly check that the module compiles, then that behaviour is unchanged. Emitting `NavigateToHome` should still trigger home navigation. A state with a null user should render the callout without a name. Toggling `displayBubbleInfo` should show and hide the bubble. The loading path should render the loading container. A forced recomposition should go through the restart scope without a cast failure.